The adapter that fills the category grid uses names that hide what they hold. The data list is called `gridview_recommend`, the same name as a constructor parameter that is really a GridView, even though it holds Special items. The footer click listener is a bare `ml`, and the display-width helper takes an `aActivity` parameter. Anyone reading or changing the adapter has to trace each name back to its use to learn its meaning. I want these fields and parameters named for what they contain, with no change in behaviour, to match the naming cleanup going on in the sibling adapters.

Right now the adapter keeps the passed-in list in a field called `gridview_recommend`. The constructor also has a GridView parameter with that same name, and it assigns `this.gridview_recommend = list`. A reader can easily take the field for a view. Every use treats the field as a list of Special objects: `getCount`, `getItem`, the footer check `position == gridview_recommend.size() - 1`, and the cast to `Special` in `getView`. So I'll name it `specials`, which is what the hot-grid adapter is also moving to.

The footer listener field `ml` gets its value in `setOnFooterViewClickListener`. It is called only inside the footer view's own OnClickListener, after a null check. `footerClickListener` states that role directly. The `aActivity` parameter of `getDisplayWidth` only drops its prefix and becomes `activity`, to fit the plain parameter names used elsewhere. All of these are private fields or local parameters, or package-visible in the case of the listener field. Their visibility stays as it is, and the public setter `setOnFooterViewClickListener` keeps its name, so callers are unaffected. The field `ml` has no modifier, though, so I still need to search the package for any outside reference to it before renaming. That does not apply to `gridview_recommend`, which is private here; the field of that name in HotGridViewAdapter is a separate one.

I'm deliberately leaving the constructor's GridView parameter named `gridview_recommend`, and I'm not touching the unused-looking `recommendListView` field. Renaming the field takes away the clash that caused the confusion. Changing the constructor's shape or dropping fields is a bigger step than a naming cleanup needs. The rename has to cover every reference, including the `this.`-qualified ones and the one inside the anonymous click listener, or the code won't compile. The compiler will catch anything I miss.

Behaviour must not change. The footer still replaces the last position when `footerViewEnable` is set, a null listener is still skipped, and the item at each position is still the Special from the list. No new test is really needed. Any existing adapter tests, or a quick check of the category grid with the footer on and off, should give the same results as before. A sensible test would pin down that `getCount` and `getItem` mirror the supplied list, and that a footer click reaches the registered listener.